On the player screen, the speed, audio-and-subtitles, settings and session panels open inline as plain content. Pressing Back while one is open does not close the panel. It goes past it to the screen behind. That is surprising and can drop the user out of the player when they only meant to dismiss a panel. Back should close the open panel first, and the player should stay. Each panel's visible flag should be reset exactly as its own close button resets it. A second Back press should then behave as it does today.

In the player composition, each of the four panels is guarded by a boolean state: speedSheet, tracksSheet, settingsSheet and sessionPanel. When the flag is true, the content is invoked straight into the composer. That is the VisibilityContent, the SettingsPanelContent, the settings section plus a close button, or the AutoPlayPanel through sheet(...). None of these is wrapped in anything that owns the Back key. Back therefore reaches whatever handles it at screen level, and the panel never gets a chance to dismiss itself. The panels already know how to close, though. The tracks, settings and session panels each use an app.library.FlagResetLambda(flag, 0) for their close action, which probably sets the K.Y_2 state back to false.

I plan to add one small helper, modalSheet(composer, visible, content). It emits a "ModalBottomSheet" UiNode through standin.compose.Ui.emit, with an "onDismiss" handler built from FlagResetLambda(visible, 0), and renders the content inside. Dismissal then goes through the same path as each panel's explicit close button, so there is no second notion of "closed" to keep in sync. A modal sheet node is the natural owner of Back, and a host probably routes Back to its onDismiss first. I still need to confirm that in the Ui emitter. I prefer this to a screen-level Back handler that checks all four flags in order. That approach would duplicate the visibility logic and would break whenever a new panel is added.

Each call site keeps its surrounding composer.S(n) and composer.p(false) group calls and its if-guard. Only the body moves into a lambda passed to modalSheet. The lambdas capture composer and the state objects, which are effectively final locals, so that works. The settings case has two calls, and they go together in one lambda so both render inside the sheet. The session panel still goes through sheet(...) inside the modal, which leaves its existing layout unchanged.

The test should open the speed sheet by clicking "1×", then call onBackPressed and let the harness idle. It should then check that "Playback speed" is gone while "Audio and subtitles" is still showing, which proves the player was not left. After that, the sheet has to reopen normally so the existing speed assertions still run.